The cursor-mapping code in ValueMapper and its sibling Function1 classes types database rows as an unclear `e1.c_2` with single-letter accessors like `c(0)`. It should use the SQLDelight cursor API by name, so readers can tell what each column read does and the code lines up with the real library types.

Right now the kind 2 branch of ValueMapper casts its argument to `e1.c_2` and calls `c(0)` to get a Long. Then it asserts that value is non-null with `Intrinsics.checkNotNull` and returns it. The type and method names tell me nothing. Going by the neighbouring classes, `c` is the long getter, `b` the string getter and `a` the boolean getter. The fix is to use SQLDelight's `SqlCursor` and `getLong(0)` directly, and to import `app.cash.sqldelight.db.SqlCursor`. I could keep the alias and just add comments, but that would leave this file out of step with ColorPickerAction, TaskFunction and ScorecardTypesCallback, which move to the same named API.

Behaviour should stay the same. Column 0 is still read as a Long and must be non-null, or checkNotNull throws, and the parameter check on "cursor" stays too. The other kinds in this mapper need no changes. A test should feed the mapper a cursor whose column 0 holds a long and check that the same value comes back. It should also check that a null column 0 still throws.